The click listener no longer fits the classes it works with. The chat message model and the related dialog and search screen now expose their data as public fields and constants rather than through getter methods, so the send-message path no longer lines up with them. The listener should work against these classes as they are now, and every click should behave exactly as before: sending a chat message, dismissing the dialog and starting a search.

Right now the send branch builds a MessageView from the typed text and the current time in milliseconds. It then calls sendMessage on the chat view model with the chat buddy's id, the text read through messageView.getText(), and 2, and clears the input. Kind 6 treats the target as an AlertDialog and dismisses it. Every other kind outside 0 to 6 casts the target to SearchFragment and calls startSearch. MessageView probably exposes its text as a plain field now, so I read messageView.text directly. The sibling listeners move the same way, to fields like onGiftClick, selectedPosition and onLikeRequest, so I keep that style here rather than adding a getter back.

Alongside that, I reference BlockUserDialog.DEFAULT in the dialog branch and SearchFragment.DEFAULT_VALUE in the search branch, each stored in a local, and I add the BlockUserDialog import. Sibling listeners do the same with their own constants. The locals are unused and their purpose is unclear. They should not change what any branch does, but I still need to confirm that both constants exist with those names and are static ints. A test should check three things. A send click passes the buddy id, the exact input text and 2 to sendMessage, then empties the input. Kind 6 only dismisses the dialog. A kind outside 0 to 6 calls startSearch once.